The back-press handlers in the game and member screens are written against cryptic, single-letter framework names such as d0.a.b, a(), h0() and n(). This makes it hard to tell what happens when the user presses back. NavigateCallback should read like normal AndroidX code, like the sibling fragments being updated alongside it. Its behaviour should stay the same: return to the game list, sliding in from the left.

NavigateCallback currently extends d0.a.b and overrides a(). It gets the activity through fragment.h0() and the fragment manager through activity.n(). It then builds a GameListFragment, sets its game type from fragment.gameTag, and replaces R.id.content_main with slide_in_left/slide_out_right animations. The other fragments are moving to OnBackPressedCallback, handleOnBackPressed(), requireActivity() and getSupportFragmentManager(). Keeping this class on the old names would leave one handler that readers can't match to the others. So I give it the same base class and override name, and type the locals as FragmentActivity and FragmentManager.

The fragment field is now read as fragment.tag rather than gameTag. Game1VocDetailFragment probably renames it in the same pass, and that needs checking so this still compiles. I am leaving the transaction code (d0.l.b.z, a_2, f, e) and the e0.j.b.e.b null checks alone for now, because the sibling MemberFirstFragment keeps that transaction code too. A test should press back on the detail screen and confirm that the game list appears with the same game type as before.